When the alarm fires, the wake lock and keyguard lock taken to show the alarm screen are never given back. The screen stays forced on and the lock screen stays off after the alarm is dismissed. That drains the battery and leaves the phone unlocked. Both should end when the alarm screen goes away.

Right now MyBroadcastReceiver creates a keyguard lock and calls disableKeyguard. It also acquires a full wake lock with ACQUIRE_CAUSES_WAKEUP and ON_AFTER_RELEASE. Both are local variables, so once onReceive returns nothing can release or re-enable them. The natural owner is the alarm screen, but the receiver and MainFragment only share the process-wide Config singleton. So I'm giving Config two fields, a PowerManager.WakeLock and a KeyguardManager.KeyguardLock. The receiver stores its locks there, and MainFragment.onDestroy releases the wake lock, re-enables the keyguard and nulls both fields. Using Config avoids passing the locks through intent extras, which couldn't carry them anyway.

The null checks matter. A normal, non-alarm launch of the screen never sets the fields. Nulling them after use keeps a second destroy from releasing twice. While I'm in MainFragment, the watchdog and GPS-timeout threads must also check fragdestroyed, so they don't touch a gone activity after a rotation. Tests should check that the locks are released on destroy, that no background thread crashes after destroy, and that a late fix doesn't trigger a second load.